The printed project (print, preview, PDF) shows the delivery and contractor addresses but not the contact person that the user picks for them in the address dialog. The delivery address with its contact person should print, and it should still print after the project is saved and opened again, because a reopened project must produce the same document. Separately, a landscape orientation chosen in the page setup should still be landscape when the settings file is read at the next start. Both behaviours need tests in the application print tests so they stay fixed.

Today the project document lays out the project data, then the delivery and contractor addresses taken from the tree panel, then the positions. Nothing on the page names the contact person, although the address dialog offers a list of them after Apply. The address nodes in the tree hold their address by record number. So after a reopen the document probably has to find that address again, and its contact person with it, in the local address book. Printing therefore has to take the contact person from the node under the root for each address kind, "DEFAULT_LIEFERADRESSE" and "DEFAULT_BAUUNTERNEHMER", and print it with the address. That part belongs in the document class, next to the two address fields.

For the tests, j32 already builds an ACommandPDF on a temp file, runs actionPDF through AStreamPrinter.print, and loads the result with PDDocument. The new delivery-address test needs the same steps, so I move them into a small helper, pdf(), that returns the loaded document. j32 then just opens it in its try-with-resources. The helper makes the PDF the way the PDF command does, through the model, so what the test checks is what a user gets.

For the contact person, I could set the record number on the node directly, as the AApplicationTest reopen test does. That would skip the part that matters here: the contact person chosen in the expert list after Apply. So the test writes a one-entry address book with AAddressDB.save: firm "Acme Tools", record 1, and a Sachbearbeiter "Muster Hans" linked to address 1. It then fires propertyChangeSelectAddress for the first root child, which it first asserts is the delivery address node. The dialog comes up from TestWindows.later. The table fills asynchronously, so I poll until row 0, column 1 holds an AAddress, for at most 100 tries at 50 ms each. Then I select the row, run CommandAddressDialogOK, click BUTTON_OK in the AExpertListDialog, and wait up to ten seconds for the call to finish.

The reopen is done the way the program does it. I set the application name on the properties and give the project an effective file under target/print. Then, on the EDT, I save with ACommandSave, start a new project, and open the file again with ACommandOpen. The application name probably goes into the saved file, so leaving it unset might not match a real save. Last, the PDF text must contain both "Acme Tools" and "Muster Hans". If it fails, the message shows the whole text, which makes it clear whether the address or the contact person went missing.

The landscape test checks the settings file itself, not the object in memory. I clone the current page format, set it to landscape, store it, and call saveProperties. Then I put the portrait format straight back into memory so the later tests still run with portrait. Finally I read target/print/home/properties.tst with an ObjectInputStream and assert that the ALibProperties read from it has landscape orientation. This covers the next start without restarting anything.

The new imports come along with the tests: the address classes, the dialogs, TestWindows, the new, open and save commands, AddressNode, PropertyChangeEvent, FutureTask, TimeUnit and JTable. What the tests must pin down is the full chain: dialog choice, save, reopen, PDF. A shortcut that only sets a field would pass even if the contact person were lost when the project is saved.